Periodic effects (whirlwind sand and lava hits, burning and poison damage, Salgen's fog particles) fire on the wrong frame. The count then depends on frame timing instead of elapsed time. A sand whirlwind should deal exactly one hit per hit interval while it holds Robin.

Every periodic check in Entity has the form (time + dt) / tick > time / tick. It asks whether the next frame will cross a tick boundary, not whether this one just did. If the timer is already advanced by dt before the check, which I still need to confirm for state_time and time, the test looks one frame ahead. A hit can then land before its interval has passed, and one extra hit can slip in just before the whirlwind lets go. The fix is to look back instead: time / tick > (time - dt) / tick. That fires only on the frame where the already-advanced timer has crossed a multiple of tick. I'll change all three sites together: the ONFIRE/POISON damage, the Salgen fog spawn, and the whirlwind strike. That keeps them consistent, since they all share the same timer pattern.

The existing EnemyTest only checks p.health < health, which passes whether the hit count is right or off by one. I'll make it exact. The expected number of hits is ent_TIME_WHIRLWIND_WITH_ROBIN divided by ent_TIME_WHIRLWIND_SAND_TO_HIT, each doing ent_MELEE_WHIRLWIND_SAND[0] damage. Health must equal the start value minus that total. This assumes the hold duration ends on the tick boundary as integer division implies, so I'll check that the design values cooperate. The blink_time assertion stays.